Picking a subtitle language from the subtitles selector does not reliably reach the player. A video's side-loaded subtitle tracks are not offered once its source loads, and subtitle changes are not reported properly. Pressing the subtitles key should list the video's languages, and the chosen language should become the player's active subtitle track.

Today PlayerUiView reports available subtitles only from the handler just above the new one, which reads player.source and passes its availableSubtitleTracks along. It reports a change through SourceEvent.SubtitleChanged. A source's own side-loaded tracks exist only once that source has loaded, so nothing may tell the listener about them at that moment. The selector then cannot match the stream's tracks with the video's subtitles. I also probably have the wrong event type for track changes, so I switch to SourceEvent.SubtitleTrackChanged. I listen to SourceEvent.Loaded and read the tracks from event.source, not player.source, so they belong to the source that just loaded. I emit SubtitlesAvailable only when the list is non-empty, so an empty list does not overwrite one that was already reported.

On the fragment side, subtitlesViewModel.selectedTrack has to drive playerWrapper.setSubtitle. Otherwise a pick never reaches the player. A test should open a subtitled episode and press KEYCODE_CAPTIONS until the selector shows "Nederlands" and "English". It should then click English and check that selectedSubtitleTrack's label becomes "English" and that the selector is gone.